In the password setting dialog, the tip check box behaves the opposite of what its flag says. When `isSHowCheckTip` is true the box is hidden, and when it is false or unset it is shown. Callers that ask for the tip never see it, and dialogs that never touch the flag show it anyway. The box should be visible only when the flag is true and gone otherwise, including when the value is null.

Separately, this binding class and its sibling binding classes declare their include table and binding component with unclear type names (`b_2`, `d_2`). These should use the data binding library's own `IncludedLayouts` and `DataBindingComponent` types.

Right now `executeBindings` reads `passwordSettingDialog.isSHowCheckTip`. It passes the value through `safeUnbox`, which turns a null Boolean into false. It then computes `cbTipVisibility` as GONE when the value is true and VISIBLE when it is false. That negation is the whole bug. The field's name says "show check tip", but a true value hides `cbTip`. The comments around it agree with the inverted behaviour, so they are wrong too: one says a missing or unset field leaves the box visible, and one says the box is shown when the flag is false.

I'm fixing this by flipping the ternary so that true maps to VISIBLE and false to GONE, and rewriting both comments to match. I could instead keep the expression and have callers set the opposite value. That would leave a field whose name contradicts its effect, and every caller would have to know about it. The flag's meaning should follow its name.

The edge case that matters is null. Since `safeUnbox` still yields false, an unset or missing field now leaves the box hidden rather than shown. I think that is the right default for an opt-in tip, and the comment has to say so. The branch bits 0x8 and 0x10 are still written only into the local dirty copy and nothing reads them, so the flip doesn't depend on them. The `setVisibility` call still runs under the 0x7 mask, so a change to the field alone still updates the box. Commands are re-read only under 0x6.

The other change is mechanical. I'm replacing `ViewDataBinding.b_2` with `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `androidx.databinding.d_2` with `androidx.databinding.DataBindingComponent` in both constructors. The same swap is needed across the sibling binding impls in the common and center modules so they all line up with the library's API. Any remaining references to the old names elsewhere still need a look.

A test should inflate the dialog and set the field to true, then to false, asserting VISIBLE and GONE on `cbTip`. It should also cover the never-set case and expect GONE, and toggle the observable after the first bind to confirm the visibility updates.